Calls to INISAFECore.CoreLogger across the codebase pass bare integers such as 2 and 4 as the log level. A reader cannot tell which severity a number means without looking it up, and a typo in a number would quietly log at the wrong level. The request is to have every call state its severity by a readable name, so the warning and debug paths are obvious at the call site. No message text and no logging behavior should change. Only the way each level is written changes.

Today every CoreLogger call in SocketManager hands a raw int to the logger. The exception handlers in addHost and both removeHost variants log at 2. The routine traces log at 4: pool entries being added or removed, the current pool size, and a socket taken from the pool. The same pattern runs through the other classes touched alongside this one, including the OPPRA status manager, the PKCS11 initializer and the key blob handler. The numbers carry meaning only to someone who knows the logger's internal scale.

The fix is to spell each level with the named constants on INISAFECore. I use WARN where the code passes 2 and DEBUG where it passes 4. This only works if those constants equal the integers they replace, so I need to confirm that INISAFECore.WARN is 2 and INISAFECore.DEBUG is 4, or define them that way if they don't exist yet. I could wrap this in helper methods like a warn() or debug(), but that would change the logger's surface for every caller. Named constants keep the existing signature and keep the edit purely textual.

Nothing else in SocketManager changes. The message strings, including the Korean text, stay as they are, and so does the concatenation of host, port and plugin. The resetPools call in the removeHost handlers and the early return after removing a matching host are untouched. The synchronized block around the sockets vector is also untouched. I should grep the rest of the project for any remaining literal levels passed to CoreLogger so the conversion is consistent. Any call that uses a level other than 2 or 4 would need its own matching constant, and I should check whether any such calls exist.

Since behavior is meant to be identical, a test should pin down the constant values themselves, asserting that WARN and DEBUG equal 2 and 4. That guards against a later renumbering silently shifting severities. Beyond that, I can check that the addHost exception path still logs at warning level and that the pool add and remove messages still log at debug level. Either a capturing logger or a threshold set between the two levels would show this.